GameCardState takes its position context as a CardPosition, but the code that builds game cards now deals in SectionPosition. Callers cannot pass the position they hold, so creating game card states needs conversions or does not compile. GameCardState should accept and keep a SectionPosition so game cards fit the rest of the feed.

GameCardState holds a final gameContext field typed as CardPosition. Both constructors take it: the full form, which also takes headline, subheadline, scoreSource, index and total, and the short form, which leaves headline and subheadline empty, scoreSource null, and index and total at 0. The class's hash is built from gameContext and cardData, so the field also decides equality and hashing. The code around it is moving to SectionPosition, so the cleanest fix is to retype the field and both constructor parameters. A conversion shim or an overloaded constructor would leave two position types alive in one class, which I'd rather avoid.

The assignments and the Objects.hash call stay as they are. Equality now depends on SectionPosition's own equals and hashCode, so I need to check that it implements them by value. Otherwise, equal cards could stop matching in diffing. Every caller of either constructor, and any reader of gameContext in the package, has to change to SectionPosition, and I still need to find those. A test should build two states with equal SectionPosition and cardData and assert that they are equal and hash the same, using both constructor forms.